The bottle-feed summary reads today's and yesterday's totals through a method called averageMilkValueAlt, even though it returns a day's total, not an average. This misleading name invites misuse. Callers should read as what they show: per-day totals for today and yesterday, and daily averages for the week and month.

In BottleFeedTotalFragment, the today and yesterday values come from averageMilkValueAlt with day offsets 0 and 1 and milk type 1 or 2. The week and month values come from averageMilkValue with 7 and 28. The helper's own documentation calls the Alt method the "Total feed amount" of the milk types on the day, and its body only sums amounts for one day. So the name hides a total behind "average" and an unexplained "Alt". I am renaming it to totalMilkAmount rather than adding a wrapper, so no misleading alias stays around. I am also rewriting the fragment's comment to describe totals against daily averages, instead of the Alt-versus-plain call distinction.

The rename reaches other callers, such as FeedAmountFragment's day view and the total-feed chart that passes milk type 3, so those need updating too. Any remaining users of the old name still need a look. Behaviour must stay the same, so a test should check that totalMilkAmount for a day returns the summed amount of the selected milk type, unaffected by the number of feeds.